The metrics classes use parameter names that say nothing: str, i, d, strArr, map. To see whether a string is a metric name or a tag string, or whether an int is a count, you have to read the method bodies. Please give these parameters descriptive names throughout the metrics package, including the Recorder interface and its implementations, so that the API explains itself. Behaviour must not change.

In MetricsRegistry today the String constructor takes str and passes it to MetricNames.parseTags. The Map constructor takes map and assigns it to this.tags. record and increment take str, d and i, and group and groupWithDefaults take str and strArr. The same opaque names appear on the Recorder interface and in TaggedRecorder, RecorderGroup and NoOpMetricsRegistry. I plan to use name, measurement and count for the Recorder methods. A tag string becomes tags, and the varargs of tag strings becomes tagSets, which matches the existing tagSets field in TaggedRecorder. In the Map constructor, renaming map to tags shadows the field. The assignment therefore has to stay this.tags = tags, and the existing comment about formatTags reading this.tags still holds, so the order must be kept.

This is a rename only, so I am not touching any logic. I am not changing the per-call MetricsManager.scheduleFlush in TaggedRecorder, the comma-joined key order from parseTags, or how groupWithDefaults appends formatTags() as one extra tag set. Implementations of Recorder and overrides of group and groupWithDefaults should use the same names, so the interface, TaggedRecorder, RecorderGroup and NoOpMetricsRegistry all change together. Other implementers in the project may need the same pass, and I still need to check for them. Parameter names are not part of Java's binary signature, so callers are unaffected. No new test is needed. The existing tests should pass unchanged, and a compile check is the main verification.